The Robolectric test classes for the shop app (CartTest, ItemTest, ShopsTest, HistoryTest and likely others) each carry their own copies of the same small helpers: reading a TextView's text, getting the latest popup's content, listing the drawer's row names, and tapping a grid cell by its label. Every test also repeats the seed-customer and GPS-fix setup before starting the app. The copies have already drifted apart, for example in how cell labels are matched and whether the test waits for the new screen. One shared behaviour is wanted so that every test drives the app the same way.

Today the abstract base class AppTest offers startToMain, which grants permissions, launches the app, taps through Offerpage and waits for MainActivity. It does not set up the customer or location. So every caller first calls storeSeedCustomer() and locate(), in CartTest.start, ItemTest's openNewArrival and openService, ShopsTest.openShops and HistoryTest.twoOrders. Several test classes also keep private popup(), text(Activity, int), drawer(MainActivity) or a grid-tapping helper.

The grid helpers differ. CartTest's open matches labels with startsWith(name), so "Rice" would also match "Rice Flour". It fetches gridView2 once before waiting, and it returns host.top() after a settle without waiting for the top screen to change. ItemTest's openCell waits until the grid exists and has content, matches with name + " ", and waits for host.top() != main before it settles. The ItemTest version is the stricter and more robust of the two. I lift that one into AppTest as a protected method and make CartTest call openCell(main, R.id.gridView2, name). The only risk is the change to CartTest's matching, so any name CartTest passes must still be a whole first word of a label followed by a space. That still needs a check against the seed data. The base class already has fromServer, which takes an ImageView, so ShopsTest drops its Drawable version and passes the view instead.

I fold storeSeedCustomer() and locate() into startToMain and update its doc comment, because every caller does this setup anyway. Keeping a separate setup call invites the next test to forget it. Any test that needs a different customer or no fix would then have to launch the app itself. None of the callers I touch do that, but other tests should be checked.

In AppTest I add text overloads for both Activity and View, the popup helper using Shadows, and drawer. These and openCell need the Activity, View, GridView, ListView and TextView imports. I then remove the duplicates and any imports they leave unused from the test classes. No new test is needed. The existing suites passing unchanged would show the shared helpers behave the same, and the CartTest flows in particular would confirm that the stricter cell matching still finds its items.